When a find request on invoices filters on a linked-entity field such as "services.totalSumInKops" and the page is smaller than the result, the reported totalElements comes out wrong. The total count has to match the same filter as the page, so clients can paginate correctly.

In FindJsonParams.buildPredicate, a dotted field like "services.totalSumInKops" joins "services" and then sets cond.field to "totalSumInKops" in place. That works the first time the predicate is built. When the page is smaller than the result, the count query probably builds the predicate again from the same Condition objects. By then the field no longer has a dot, so no join happens and the condition is resolved against the invoice root. The count then reflects a different filter from the page. The cause is the mutation, so I'll leave the given condition alone and go on with a fresh Condition holding the second part of the field, the same operator and the same compareTo.

Another option is to reset the field after use, but a copy is simpler and leaves no shared state between the two builds. Reassigning cond means the OR_COMPOSITION lambda can no longer capture it, because it is not effectively final, so I'll copy it into a final local (cond1). OR_COMPOSITION stays excluded from the dotted handling as before. The test should use pageSize 1, the "J19-%" number filter and an IN_RANGE min of 2 on services.totalSumInKops, and assert that totalElements is 2.